The detail adapter no longer builds. Its view holders and item classes refer to views, methods and helpers by names that the surrounding code no longer provides. Some holders call up to a base binding method that does not exist, and a color holder overrides a method its parent lacks. The eyebrow sliders also fall back to a default through a lookup that is no longer there. The adapter should compile against the current names again and behave as it did before. Enabled and disabled rows, eyebrow defaults, intensity labels, icons and colors should all come out the same, since this screen blocks the editor.

Right now the adapter's bind path toggles `viewHolder.actionView` for every non-PRODUCT row and then forces it off for RESHAPE rows. `setEnabled` stores the flag and calls `refreshItems()`. The four eyebrow items (height, thickness, arch, distance) return `getDefaultValue()` when `editCenter.getEyebrowState()` is null. The holders write into `iconView`, `thumbnail`, `valueText`, `percent` and `colorView`. The reshape adapter is built with `item.adapter.getContext()`. None of these names resolve any more. The classes this file depends on probably now expose `itemView`, `notifyDataSetChanged`, `getDefaultIndex`, `patternImage`, `intensityText`, `multiColorView` and `getActivity` instead. Nearby callers are being moved to new names in the same pass, such as `getColors` in place of `getPatternColors` and `ColorMerger.mergeColors`, so this is one rename sweep and not a behaviour change.

The plan is to point each stale reference at its current name and leave the logic around it alone. I want to keep the order in the enabled step. Non-PRODUCT rows take the `enabled` flag, and RESHAPE rows are then disabled after that, so they stay disabled even when `enabled` is true. Moving the toggle from an action view to `itemView` means the whole row is disabled, not just one child. I still need to check that this matches what the row layouts expect for clicks and for the disabled look. For `setEnabled`, `notifyDataSetChanged()` rebinds every visible row, which is what the comment asks for.

Two base classes need methods that are missing. Some holders override `bindItem` and call `super.bindItem`, but the base holder only has `bind`. I could rename those overrides to `bind`. That is riskier, because some holders define both methods with different bodies. A base `bindItem` that simply calls `bind(item)` keeps each holder's overrides meaningful and keeps the existing super calls valid. In the same way, a color holder overrides `setColorIntensities`. Giving the parent a default that calls `setColors(colors)` is the smallest fix, and holders that label each color's intensity can still specialise it.

There are some edge cases to watch. If an intensity holder's `bindItem` calls `super.bindItem`, the new base sends that call on to `bind`, which may set `intensityText` before the override sets it again. Both writes use the same value, so the double write should be harmless. The comment warns that `BaseDetailItem.getIntensity` throws, so any item bound through these paths must still override it. The holder that deliberately skips `super.bindItem` keeps setting only the name and the icon. `getDefaultIndex` may not mean the same thing as the old default value, an index rather than a slider value. I need to read its definition before trusting that the eyebrow slider shows the same number when there is no state. I also need to confirm that `getActivity()` on the outer adapter returns something that `ItemAdapter`'s constructor accepts as a context, and that it is not null when the reshape adapter is first created.

Beyond this file, the sibling renames in the panel data code, the effect controller and the panel need to land together. Without them the build still fails. I should also search for any other callers of the old holder field names.

Tests should pin down a few things. A PRODUCT row's enabled state is untouched by `setEnabled`. Other rows follow the flag, and RESHAPE rows stay disabled when the flag is true. Calling `setEnabled` causes a full rebind. With a null eyebrow state, each of the four items returns the default-index value, and with a state present each returns the matching field. Intensity rows render the value followed by "%", for example 75 shown as "75%". The default `setColorIntensities` behaves exactly like `setColors`.